The app's remote job use case has no way to connect to the SDK service. Because of that, job and task events from the SDK's scheduler never reach the app's listeners. The use case needs to bind the SDK service's job result binder and register its callback. It also needs a clean way to stop listening and disconnect.

Right now RemoteJobUseCase has a serviceConnection that clears remoteService and isBound on disconnect. Nothing in this class starts a binding, so the connection is never made. On the other side, TaskSdkService returns null from onBind today. Other files are being changed so that it serves one binder per BinderType, chosen by the intent's action, and installs the job result binder as the scheduler's callback. The client therefore has to bind with an Intent aimed at TaskSdkService and carrying resultType.name as its action, using BIND_AUTO_CREATE so the service is created on demand.

I add bind(), which creates a fresh RemoteCallback stub and calls bindService. The serviceConnection registers the callback once it connects. I add unbind(), which unregisters the stub first, so no late event reaches data, then unbinds and resets remoteService and isBound. If the service never connected, the unregister is skipped because remoteService is null. Robolectric hosts need the service's binder wired up, which is why AppLauncher and a new test set it up. The test should check that the forwarder's listener hears connected, the job result, and the task end, in that order.